The background picker screen, where users browse and pick a background for sharing, does not build against the libraries the project now uses. It calls action bar and refresh-layout methods by short, unclear names such as s, v and h that the support library does not offer. It imports ApiUrls and an OkHttp downloader from packages that no longer provide them. It also uses Picasso's older entry point and callback signatures. The screen should compile again and behave as before: a back arrow in the action bar, the refresh spinner, thumbnails loaded from disk or over the network, and the same grid modes.

Right now PaylasResimListesiActivity calls getSupportActionBar().s(true) and .v(drawable) to show the back arrow. The fetch listener checks swipeLayout.h() before it turns refreshing on. Cached thumbnails load through Picasso.with(context). The network Target implements onBitmapFailed(Drawable), and the network path hands Picasso an OkHttpDownloader taken from a download package. The names s, v and h are unclear and are not part of the ActionBar or SwipeRefreshLayout API the app compiles against. From the calls around them, the intent reads clearly: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and isRefreshing.

The Picasso code is written against the old 2.x surface. Picasso.with no longer exists. Target.onBitmapFailed now takes an Exception before the error drawable. The OkHttp3 integration ships as com.squareup.picasso.OkHttp3Downloader, which accepts an OkHttp client. ApiUrls has to be imported from core instead of util. I am applying the same renames in the sibling share activities, the league ranking screen and the fragment host, because they share the same breakage. Other callers of these APIs probably need the same treatment, and I still have to search the project for them.

I am keeping the existing Picasso.Builder with a custom downloader rather than switching to Glide, which another screen already uses. Switching libraries would change caching and placeholder behaviour, and this work is only meant to restore compilation. The memory and network policies stay as they are: NO_CACHE and NO_STORE, resize to tileSize, and the placeholder. One thing to watch is that Picasso.get() uses the global instance rather than the passed context. That should be fine for local files, but the context parameter may now go unused. Another is that OkHttp3Downloader has to be compatible with whatever httpClient is. If that is still an old OkHttp 2 client, it needs a look.

A test should build the activity and confirm that the up indicator is the ic_arrow_back drawable. It should also check that onFetchStarted turns refreshing on only when it is not already on, and that a thumb_ file present on disk is loaded into the tile without a network request.